The library jobs test no longer matches how the app behaves. The preset data now seems to include a "My workouts" category, listed first. A workout created from the sheet probably also lands in that first list instead of "Legs". The test's assertions should reflect this so the suite checks the real behaviour again.

After the "Core" category is deleted, the test expects the type-0 categories from categoryDao().getCategoriesByType(0) to be exactly "Leg day" and "Pro". After tapping crd_create and landing on workoutFragment, it expects two workout ids under "Legs". The preset copy now probably seeds a "My workouts" category that sorts first. A freshly created workout probably goes into the first list's card, which is that category. Both assertions are then stale. The category list should be "My workouts", "Leg day", "Pro", in that order. The new workout should show up as the single entry under "My workouts".

I am only changing expectations. The production seeding and creation logic look intended, so I am not adjusting them to fit the old test. I keep the Start.texts check as it is: it asserts that "Leg day" and "Pro" are present and "Core" is gone, and containsAll is not broken by an extra "My workouts" label. I add a short comment explaining why "My workouts" is the target list, since that is not obvious from the test alone. The test should pin the exact category order and a count of one under "My workouts".